AvatarUtils has thin aliases that only forward to other methods: getAvatarResId wraps getDefaultAvatar, and isGroupFilterEnabled and isLoggedIn wrap isRestrictedMode. Having several names for one behaviour hides what callers really check. Callers should use the real methods, and the aliases should go.

getAvatarResId(number) only returns getDefaultAvatar(number), which picks ContactItem.getDefaultImageRes(number). isGroupFilterEnabled and isLoggedIn both just return isRestrictedMode(). That method is true only when the type is 1 and the session user is not an admin. The name isLoggedIn is misleading here: CompanyContactsRefreshThread uses it to decide whether a user outside the current group gets an empty member list, and what it really tests is restricted mode. I could rename the aliases to something better, but that would still leave two names for each check. So I'll point callers at the real methods and delete the wrappers. The callers I know of are CustomerInfoDetailsActivity (avatar, two places) and the refresh thread, which moves to isRestrictedMode.

I still need to search the whole project for other callers, isGroupFilterEnabled in particular, before deleting. Behaviour should not change. A test should pin down that the same phone number always gives the same avatar resource. It should also check that an admin, or a type other than 1, is never treated as restricted, so group members are not emptied for admins.